Value callbacks attached to keyframe animations do not get the progress values in a consistent order. Depending on the animation type, a callback reading the frame info can find the interpolated and linear keyframe progress in different slots. Every keyframe animation type should hand its callback the same arguments in the same places: interpolated progress fifth, linear progress sixth, overall progress seventh. Callbacks written against that order then behave the same whatever value type they drive.

A LottieValueCallback gets the start and end frames, the start and end values, and then three progress numbers. They arrive as LottieFrameInfo, which names the fifth slot getLinearKeyframeProgress, the sixth getInterpolatedKeyframeProgress and the seventh getOverallProgress. The keyframe animation classes do not all fill these slots the same way. The established convention puts the interpolated keyframe progress fifth and the linear progress sixth. That does not match the getter names, but existing callbacks probably depend on it. I want c_2, which animates floats, and e_2 and b_2, which animate ints, to follow that order rather than each picking its own. Renaming the getters or swapping them in LottieFrameInfo would quietly break callbacks that already read those slots, so the fix belongs in the animations' calls into the callback. I still need to check every getValue path in those classes, including any branch that runs only when a callback is set.

The test has to tell the two progress values apart, so it uses a single keyframe from 0 to 10 over the frame range 0 to 1, eased by a squaring interpolator. At progress 0.5 the linear progress is 0.5 and the interpolated progress is 0.25. A recording callback keeps the fifth, sixth and seventh slots and returns null. For each of the three animations, the test checks 0.25 in the fifth slot, 0.5 in the sixth and 0.5 in the seventh. A plain linear interpolator would make the first two equal and hide any swap.